The null checks at the start of the LanguageAdapter constructors go through `ak.a_2.g`, a helper whose name says nothing about what it does. The same is true in many other classes across the project. I want these guards to use the standard Kotlin runtime null checks, so anyone reading the code can see they are parameter null checks. Behaviour should stay the same: the same arguments are checked, in the same order, with the same labels.

Each LanguageAdapter constructor calls `ak.a_2.g` on its incoming dependencies before assigning any field other than `kind`. That covers `colorManager` in the kind-based constructor, and the settings object plus `colorManager` in the other two. The helper's name is unclear. From the way it is used, it probably throws when the argument is null and puts the label in the message, though I still need to confirm what it throws. I am replacing each call with `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. That is the check Kotlin-compiled code normally uses for this, so the intent becomes obvious. I am not writing a local `Objects.requireNonNull` wrapper, because that would change the message format and make these constructors differ from the rest of the codebase.

The labels have to stay exactly as they are, even where they don't match the Java parameter name. For example, `appSettings` is checked as "lsPref", and they end up in failure messages. Order matters too: the checks must still run before `this.prefs` and `this.colorManager` are assigned. Other classes also use a sibling helper, `ak.a_2.f`, on values fetched from calls. Those should map to `checkNotNullExpressionValue` rather than the parameter check, so I'll apply the two replacements consistently project-wide. A test should pass null for `colorManager` and for the settings argument to each constructor, and check that construction fails with a message naming the original label.